Wind arrows break for very strong winds. Once a speed rounds past 60 knots, getArrowIcon returns the number 65 instead of a drawable resource, so no usable arrow can be shown. Speeds above 62 kn should display the strongest arrow, flecha_60.

Right now getArrowIcon converts the speed to knots, rounds it to a multiple of 5 and switches on the result. The highest case is 60, which maps to R.drawable.flecha_60. Anything that misses every case hits the default, which returns the bare integer 65. That looks like a placeholder rather than a resource ID, so callers probably get an invalid drawable for any wind above 62 kn. There is no flecha_65, so the sensible fix is for the default to return R.drawable.flecha_60, capping the icon at the strongest arrow.

I could add an explicit case 65 or clamp the speed before the switch instead. An explicit case 65 does not cover 70, 75 and higher without more code. Changing the default handles every value past the top in one place. I also update the javadoc to state the 62 kn cap. The default may catch other unexpected rounded values, and it is probably worth checking what the conversion can produce for odd inputs. For the test, I assert that 33 m/s gives flecha_60. That speed rounds past 60 kn, so it pins down the default path, while the existing 31 m/s assertion keeps covering the explicit 60 case.